When several threads share the HTTP invoker request executor and run requests at the same time, the nesting depth passed to busy listeners can come out wrong, because concurrent increments and decrements can interleave. Busy listeners should always receive an accurate depth, so that a busy indicator starts and clears correctly under concurrent use.

Right now the execute path reports busy state with invokeBusyListeners( true, ++depth ) before calling commonsInvokerRequestExecutor.executeRequest, and with invokeBusyListeners( false, --depth ) in the finally block. depth is a plain field and both updates happen unsynchronized. If the executor is shared across threads, which is probably the case for an invoker, two threads can read the same value and each write back their own result. Then an update is lost, the depth drifts, and listeners may never see 0 again, or may see 0 while a request is still running.

I'll route both updates through one small private synchronized method, changeDepth( int delta ), which adds the delta and returns the new value inside the same lock. That keeps each update and the value it reports atomic. An AtomicInteger would work too, but it would mean changing the field's type, and I'm not sure yet what else in the class reads depth; I still need to check those reads. The listener calls stay outside the lock, so a slow listener does not block other threads. A test should run many concurrent requests against a stub executor and check that the final depth reported is 0 and that no reported depth is negative.